The pay-way lookup in the pick-goods payment model subscribes on Schedulers.e(), which is unclear and does not match the standard RxJava scheduler names. The pay-way list should be built on the RxJava I/O scheduler and still be delivered on the main thread, so the payment models are consistent and readable.

Right now getPayWay in PayPickGoodsModelImpl wraps getData(context, availiMoney) in Observable.create. It emits one PayWayEntity and then completes. It subscribes on Schedulers.e() and observes on AndroidSchedulers.mainThread() before handing off to action1. The name Schedulers.e() is unclear, and nothing about it says which pool the work runs on. The same pattern appears in PayBaseModelImpl, and Schedulers.c() appears in PayBaseViewImpl. The interfaces IPayPickGoodsModel and IPayBaseModel still declare the callback as b_2 from rx.b. I am moving all of these to the standard names: Schedulers.io() and rx.functions.Action1.

getData reads resources, which is light blocking work, so io() fits it better than computation(). Only the subscribeOn argument changes. The comment above the method changes to match, and the main-thread delivery and single-emission contract stay as they are. Each implementation's signature has to agree with its interface's Action1 parameter. A test should check that the callback fires once on the main thread with the built entity.